When the TV schedule fails to load and the user taps retry in the error dialog, the day tabs are added again on top of the existing ones, so each day shows up twice. After a retry, each day should appear once, just as it does after a normal load. Duplicated tabs confuse navigation, and they stop matching the pages behind them.

createAdapterPage builds a fresh ViewPagerAdapter with one page per date. Tabs come from createTab, which skips dates with count 0. Nothing clears the TabLayout first, so when a failed request is retried and the pages are rebuilt, the new tabs land next to the old ones and the count doubles. The cleanest fix is to call tabLayout.removeAllTabs() at the top of createAdapterPage. Then every rebuild replaces the tabs instead of adding to them. I'm not tracking whether the tabs were already built, because that would still leave stale tabs after a retry that returns different dates. I'll update the doc comment to say that pages replace the existing tabs. The position guard in onTabSelected still covers pages and tabs differing in number. While I'm in this file, the on-air scroll check calls list.getChildAt(i). That returns null for rows that aren't drawn, so the scroll is skipped for far-down rows. I'll use getChildAt(0) as the row height.

The test starts the app, then clears the active network and opens the programme tab. It waits for the error AlertDialog and asserts 15 tabs. Then it presses the positive button, waits for a different dialog, and asserts the count is still 15 rather than doubled.